DiscoverFragment still calls MainActivity members by names that no longer match the activity's current API, so it breaks along with other fragments and dialogs that reach into the activity. It needs to use the current members again, with the same behaviour as before: an offline prompt after the delayed network check, the bottom inset from the persistent banner, and sign-in from the login banner.

DiscoverFragment reaches MainActivity in three places through a safe cast. scheduleDeferredAction posts a delayed check and calls showNoNetwork when networkManager reports offline. updateInset falls back to getPersistBannerRect() when no rect is passed. onLoginBannerClicked calls openSignIn before it logs the tap. The activity's surface now uses other names: showOfflineMessageDialog, a persistBannerRect property and startSignIn. Many other callers move to the activity's names at the same time. I could add old-name aliases on MainActivity instead, but that leaves two names for each action, so I am pointing the callers at the real members.

The safe cast stays, so outside MainActivity each call is still a no-op. In updateInset a null rect with no persistent banner rect still leaves only the nav-bar dimension. I should check that the persistBannerRect getter returns the same rect the old function did. A test should pin down three things. The offline dialog appears only when offline after the delay. With no rect passed, the inset uses the banner rect's bottom. A banner click starts sign-in and still logs logLoginBannerTap.